In the advanced settings screen, the click handler for the weather-in-notifications switch has exactly the same name as the switch field, `showWeatherInNotificationsSwitch`. This makes the fragment and its view binding confusing to read. The handler should get a verb-style name that says what it does. Nearby weather code has a similar misnamed observer field that should also read correctly.

Right now `AdvancedSettingsFragment` declares a `SwitchCompat` field called `showWeatherInNotificationsSwitch`. Its `@OnClick` handler has the same name, and the binding code even carries a comment pointing out the collision. Java permits a field and a method to share a name, but at a call site like `target.showWeatherInNotificationsSwitch(...)` it is easy to misread which one is meant. I'll rename the handler to `setShowWeatherInNotifications`, following the setter-style naming the binding already uses for `setStartinNightClockMode`. The handler body stays as it is: it checks location permission and requests it with request code 4.

The binding class has to stay in step with the fragment. That means the `doClick` call target, the method name in the `findRequiredView` description string, and the name passed to `Utils.castParam` all change. Otherwise it won't compile, or its error messages will name a method that no longer exists. The comment about the shared name becomes stale, and someone should either drop it or check it. I'm also renaming `weatherObservable` in `WeatherRequestService` to `weatherObserver`, because its type is `Observer<Weather>`. A test should confirm that clicking the switch still triggers the permission path.